When the junk file detail screen is recreated, for example after rotation or after the process restores it, the list comes back empty. The data handed over from the cleaner is consumed on first read. A recreated screen should show the same junk items again, leaving out anything the user already deleted.

Right now FileDetailActivity copies JunkCleaner.junks into a local list and then immediately clears the shared list. A new instance of the activity, created by recreation without a real finish, therefore reads an empty hand-off and shows nothing. ImageDetailActivity consumes the list the same way. The fix is to stop clearing when the list is read. Instead, each activity filters its copy against JunkCleaner.removedJunkInfos, so items deleted on this screen do not reappear after recreation. The list is cleared only in onDestroy when isFinishing() is true.

I'm keeping the static hand-off rather than moving to saved-instance state, because AppJunkInfo lists could be large and the rest of the flow already relies on JunkCleaner. One risk is that removedJunkInfos has to be filled reliably wherever deletions happen. The removeAll filter also depends on AppJunkInfo equality, which still needs a look. A test should recreate the activity after a deletion and assert that the list appears without the deleted item. A second test should check that finishing the activity empties JunkCleaner.junks.